When a BLE connection attempt times out, the app is never told. LeProxy forwards connect errors, connects and disconnects as broadcasts, but a timeout passes silently. Screens waiting on a connection therefore cannot react or tell the user. Timeouts should be broadcast like the other connection events.

Today LeProxy wraps the service callbacks in an anonymous listener. Each callback calls send with an action string, the address and no payload. ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED and ACTION_CONNECT_ERROR all go out this way. A timeout reported by the BLE layer has no override, so the event is dropped, and receivers cannot tell "still connecting" from "gave up". I could fold timeouts into ACTION_CONNECT_ERROR. I'd rather keep a separate ACTION_CONNECT_TIMEOUT, because the UI may want to retry or word its message differently. It follows the existing ".LeProxy." prefix convention and goes through the same send path with the address.

The onConnectTimeout callback probably already exists on the listener interface; if not, it needs adding. Receivers and their intent filters that care about connection state need a look so they register the new action. On the test side, the Ble helper now binds BleService through the shadowed application so real bindService calls resolve. A test checks that a disconnect still finishes MusicSceneActivity with its "设备断开!" toast.